The chat manager class has grown hard to work with. The code that runs when sending a text message succeeds, when sending an image message succeeds, and when the inbox fetch returns is written as large inline callbacks. Each one captures many local values and reaches into private state. That makes these paths hard to read, hard to reuse from nearby helper classes, and hard to test on their own. I want each of these success paths to be a separate, named unit that can be exercised directly. What users see must not change: the same Room writes, conversation updates, callbacks, RTDB fallbacks and rating prompts.

Today three callable chains in ChatManager end in long inline lambdas. The text send through sendChatMessage builds a MessageModel with buildSentMessageFromCallable. It then saves the message to Room, upserts the local conversation with the other user's name and avatar, delivers the message to the callback and invalidates the conversations cache. It also bumps the AppRatingManager message count and, only when the context is an Activity that is neither finishing nor destroyed, asks the rating manager whether to show its prompt. The image send does the same core work. Its preview is the caption, or "Photo" when the caption is null or empty, and it passes null for name and avatar. The getInbox handler checks the payload shape, maps each map item through mapToConversation, saves each model to Room, stamps lastConversationsFetchTime, sorts the list with compareByUnreadThenTime and hands off to fetchMissingUserNames. Any bad shape or thrown exception sends it to fetchConversationsFromRtdb.

The trouble is structural. These bodies close over two to eight locals and call private instance methods, so nothing outside the method can run them. Their failure siblings, the legacy fallbacks, are separate calls, but the success logic is welded into the call chain. I want named listener objects that take the captured values as constructor arguments, and a thin set of static entry points on ChatManager that take the manager explicitly and carry the real logic. That way the helper classes in the same package can drive the work without me widening the visibility of every private member they touch. The one method that does need widening is compareByUnreadThenTime. It becomes package-private so a separate comparator can reuse the inbox ordering.

I considered making the private methods package-private one by one and letting each listener call them directly. That spreads ChatManager's internals across several small classes and makes the real surface harder to see. Routing through named static methods keeps one visible seam. I'll add matching entry points for the other helpers that are being pulled out alongside these: conversation loading, Room fallbacks, avatar refresh, missing-name lookup, initial messages, mark-seen, typing-node removal, active users, and the legacy write success. The write-success helper rebuilds the sent message with reply fields and goes through the same Room and callback steps and the rating count increment, but not the rating prompt check. Whether each of those helpers exists and passes its arguments in the right order still needs a careful look. Several signatures take the same types in shuffled positions. ChatSuccessListener also takes a trailing integer, 0 here, and it is unclear what that selects, so I need to confirm that value routes to the inbox handler.

The edge cases are the branches I must not drop. For the inbox, a non-map payload, a missing or non-list conversations entry, and a parse exception must each fall back to RTDB exactly once. Non-map items and items that mapToConversation rejects are skipped. For the text send, the Activity check has to stay guarded by both isFinishing and isDestroyed. For the image send, an empty caption must still give "Photo". A null callback has to stay harmless through deliverSentMessage.

Other files move the same way. ActiveUsersListLoader gains a named thread factory and static step methods. VideoCallActivity replaces its posted lambdas with a runnable class. The conversation list loader and writer gain entry points too. Those need to compile against whatever helper classes reference them.

Tests should pin down the inbox handler: a non-map result, a map missing conversations, and a throwing mapper each trigger the RTDB path. A valid list drops invalid items, saves the rest to Room, and orders unread before read, then newest first. For the sends, the tests should check the preview text, the conversation upsert arguments, the rating increment on text only, and that no prompt appears for a finishing Activity or a non-Activity context.